The tracker's sensor listener still writes its diagnostics through the old `Logger3` utility, while the rest of the tracker sources (SIM change, charging, VoIP call and the thread helper) are moving to the tracker's own logging facade. The result is mixed logging: the same kinds of messages about sensor registration, initial values, unregistering and sensor-processing errors go through a different logger than their neighbours. The sensor listener should log through the same facade as everything else, with the same tags, messages and error reporting, so tracker logs are consistent and can be configured or filtered in one place.

Today the SensorTiltListener calls `Logger3.info` and `Logger3.error` throughout. It logs when the gyroscope and accelerometer are registered, when registering either one fails, when initial values are written to the DataPayload, when setting those values fails, and when starting fails. It also logs when stopping unregisters the listener, when stopping fails, and when gyroscope or accelerometer processing or onSensorChanged in general throws. Every call uses the tag "SensorListener". The logging itself works, but it goes through a utility the rest of the tracker is leaving behind.

The need comes from that wider move. Other sources such as SimChangeMonitor, ChargingListener, VoipCallListener and ThreadUtil are switching to `TrackerLog`, and they use the same method names they used on `Logger3`: info, notice, warn, error, log and d. If this listener stays on `Logger3`, the old dependency can't be dropped, and sensor messages would probably skip whatever routing or level control the new facade gives. So this file has to move in step with the others.

I'll do a straight substitution, swapping `Logger3` for `TrackerLog` on each call. I keep the method (info or error), the tag "SensorListener", the message text, and the exception argument exactly as they are. I considered giving each file its own wrapper or a static logger field, but that adds indirection the other sources don't use. Matching their plain static calls keeps things uniform and easy to review. I also leave the control flow alone. The nested try/catch blocks around each sensor registration, the initial DataPayload writes, and the single `unregisterListener(this)` call in stop all stay the same. The info message about initial values still comes after its inner try/catch, so it is logged even when writing the initial values fails. That is existing behaviour, and changing it is out of scope.

There are a few edge cases. `TrackerLog.error` has to accept the same (tag, message, Throwable) form, which the other migrated files suggest it does, though I should check its signature. In onSensorChanged, logging runs on the sensor callback path. If `TrackerLog` does more work per call than `Logger3`, that could matter, but here it only fires in catch blocks, so normal sensor events are not affected. I also need to confirm the import or package setup. `TrackerLog` probably lives in the same package, as `Logger3` seems to, but that still needs a look.

Beyond this file, every other remaining `Logger3` call site in the tracker needs the same swap before `Logger3` can be removed, and I should search the project for any left over. A test should check that a failure inside start or onSensorChanged still produces an error entry through `TrackerLog` with the "SensorListener" tag and the original exception. It should also check that a normal start still logs the registration messages for whichever sensors exist.